The search screen's method names don't say what they do. A history helper named toArrayList actually builds the saved search-history string from at most the first four entries. The callbacks for the opinion and city searches are called onApiSearchList1 and onApiSearchList2, so it is hard to tell which response each one handles. Since these names are passed to the API handler as strings, a confusing name is easy to mistype or break when editing. I want names that describe the purpose, with the search behaviour left as it is.

In this activity, the search request dispatches on `from`. A value of 0 goes to Api.search with "onApiSearchList". A value of 1 or 3 goes to Api.opinionSearch with "onApiSearchList1". A value of 2 sends a zero-based page (page - 1) with "onApiSearchList2". The handler finds the callback by the string name passed to it, so the literal and the public method must match exactly. The numeric suffixes say nothing about which response type arrives: OpinionNewsList for the opinion searches and OpinionNews for the city search. The history helper toArrayList returns a String built from up to four entries, which is the opposite of what its name suggests.

I'm renaming the callbacks to onApiOpinionSearchList and onApiCitySearchList, and the helper to toHistoryString. Each callback's string literal changes in the same edit as its method. That lockstep is the main edge case. If one side is renamed without the other, the code still compiles but the callback never fires, and isRequesting probably never gets reset. The handler almost certainly finds methods by reflection, so I'll also search the project for any other use of the old names. The "search" preference key and the page - 1 offset stay unchanged. The related screens (KuaiBao, OpinionCity, Forget, Feedback, UploadImage) get the same kind of cleanup.

A useful test runs each search mode (0, 1 or 3, and 2) and checks that results appear and that pagination still works. That confirms every reflected callback in the search screen resolves. A second test saves a new query and checks that the stored history still holds at most four entries with the newest first.